GameStateController and the code around it are full of redundant casts: `this.state` is cast to GameState even though the controller is already typed on GameState, and balls from BallsProvider are cast to SweetBall. This clutter hides the real types and should go, with behaviour left exactly as it is.

GameStateController extends AppController<GameState>, so `this.state` already has type GameState. Yet spawnPunch and the update path still write `((GameState) this.state).tweenManager`, and the renderer does the same with `.controller`. In shoot, `BallsProvider.getBalls().peek()` is cast to SweetBall. The ShakeEffect loop and the neighbour loop in SweetBall cast `getBall(i)` and `balls.get(b)` in the same way. Dropping the SweetBall casts only compiles if BallsProvider's collection and accessors already return SweetBall. I need to confirm that, and if they do not, tighten their element type first instead of keeping casts at every call site.

Once the casts are gone, the comment in SweetBall about a ClassCastException becomes stale. The compiler now guarantees the element type, so that comment needs another look. Runtime behaviour should not change, because these casts were no-ops. A build plus the existing gameplay tests for shoot, shake and punch is enough to pin that down.